If the HR call feedback dialog is closed before its 60-second countdown finishes, the timer keeps running. It goes on updating the timer text and then switches to the feedback choices and retitles the dialog, all on a dialog that is gone. Once the dialog is dismissed, the timer should stop touching it.

In CallHrFeedbackDialog, a CountDownTimer of 60000 ms ticks every 1000 ms. On each tick, onTick formats the remaining time as minutes and seconds for the timer text. When it ends, onFinish hides tv_timer, shows ll_feedbacks and sets tv_title to "Did you speak with HR?". None of this checks whether the dialog is still shown. If the user dismisses it early, the timer keeps working on views that nobody sees, and those calls could probably misbehave if the host context is gone.

The cleanest fix would keep a reference to the timer and cancel it from a dismiss hook. Whether the timer is stored anywhere outside this block still needs a look. The smaller fix is to guard inside the timer itself. In onTick, if isShowing is false, I cancel the timer and return. In onFinish, I return early when the dialog is not showing. That way the final view switch never runs after dismissal, even if dismissal happens between the last tick and the finish. A test should dismiss the dialog mid-countdown and check that the views are not updated afterward and that onFinish does nothing.